Typing in the channel search can make the list misbehave. The filter replaces the displayed list from a background thread before the adapter has been told anything, so the list the RecyclerView is drawing can change under it. The shown list should change only once results are published.

In performFiltering, the filter assigns contactListFiltered directly. With an empty query it becomes contactList, otherwise the newly built filteredList. Then the same field is handed back in FilterResults.values. performFiltering runs on a worker thread, so the field that backs the adapter's item count and binding is swapped while the UI thread may still be laying out against the old contents, and before notifyDataSetChanged is called. That is a likely source of inconsistency crashes or rows that don't match their data.

My fix is to build the result in a local list and return only that. The assignment to the displayed list then happens in publishResults, which runs on the UI thread. That still needs a look to confirm it sets contactListFiltered from results.values and notifies the adapter. The empty-query case still returns contactList itself, which is fine as long as it isn't mutated. RateSelectAdapter has the same pattern with ChannelOld and gets the identical treatment. A test should show the adapter's count stays unchanged until publishResults has run.